Removing items from the forex watchlist and replacing its whole composition both save the watchlist and then refresh every open forex window, but each method carries its own copy of that save-then-refresh sequence. A fix to one can easily miss the other. The two paths should share one definition of this step so they stay in step. Visible behaviour should not change.

Right now removeForexWatchlistItems and changeForexWatchlistItems each capture oldItems from forexWatchlistComposition.getComposition() before changing it. Each then calls writeForexWatchlistComposition and repeats the same loop: fetch the ForexWindow frames from windowsManager.getWindowByClass, guard against a null vector, and call changeAllForexWatchlistItems(oldItems) on every window. The code is the same in both places, so I want to move it into one private helper that both callers use.

I could put the window refresh straight into the existing one-argument writeForexWatchlistComposition. But that method has no oldItems. Other callers, if there are any, probably only want the save, and I still need to check them. So I add a private two-argument overload that calls the existing writer and then runs the loop. Each public method shrinks to capturing oldItems, changing the composition, and calling the overload. oldItems must still be read before the change, and the null check on the window vector stays. A test should check that after either operation the composition is saved, and that every open ForexWindow gets changeAllForexWatchlistItems with the composition as it was before the call. It should also check that nothing fails when no forex windows are open.